When the processed image cannot be fetched (a network error, or the server answers with something that is not a picture), the image download task crashes instead of recovering. The same happens when there is no result bean at all. The user should simply see the loading dialog close, with no comparison opened, rather than the app dying on a null bitmap.

Right now ImageDownloadTask decodes the processed image straight from the connection's input stream. If openConnection or connect throws, the exception escapes run. If BitmapFactory.decodeStream returns null because the body is not an image, the keepSize branch hands null to createScaledBitmap. Even if that passes, the posted main-thread block does list[0]!! and list[1]!!. When bean is null the list is empty, so indexing it fails as well. In every one of these cases dismissLoadingDialog is never reached. The stream is also never closed.

I'll wrap the download in a try that returns null on any exception, and decode inside use so the stream closes. Scaling happens only when b is non-null. In the posted block, showComparison runs only when the list has two entries and both are non-null. dismissLoadingDialog always runs, so no failure path can leave the spinner stuck.

I'm not showing an error message here. That keeps the change small and matches what the test expects. A test should run the task with a null bean and with a URL that returns no picture. Each time, it should check that the loading dialog is no longer showing and that no comparison screen was started.